When a data page fails to render, the page reader leaks that page's buffer. The decode-failure test avoids this by leaving its allocator unclosed. Failed pages should be released correctly, and the test should close its allocator so it catches any leak of this kind.

Today readUntilFailure builds a RootAllocator and never closes it. A comment in the test admits this is because the buffer of the page that failed to render is never released. The cause is in the cleanup of the page iterators. In IncrementalPageReaderIterator and SmartPRI, the finally block releases the compressed buffer only when a decompressor is present and rendering failed. That condition looks inverted. When decompressing, renderDataPage has already released the compressed page, so the only case that needs a release on failure is when there is no decompressor. I am flipping both conditions to decompressor == null. Earlier, the failed page leaked, or, when cleanup released the buffer, it was released twice.

In the test, I put the allocator in a try-with-resources. Closing it then checks that nothing is outstanding. The reading logic moves into an overload that takes the allocator, group and metrics, which keeps the resource scope narrow. The test should fail on close if any page buffer is still held after a decode failure. It should run with detailedTracing both on and off. The compressed and uncompressed paths should probably both be exercised through whatever files the test uses.